Today the BLE permission coroutine calls entry points that no longer exist. It reaches the app interface through an extension import, and on denial it calls an `onPermissionDenied` hook on a `BleController.instance`. It should use the real singleton access points, so that granting permission starts the earbud scan and a denial leaves the controller cleanly disconnected.

Right now `RequestBlePermissionCoroutine.invoke` calls `IAppInterface.instance()`, which comes from the `app.provider.instance` import. If permission is granted it calls `manager.startBleScan("startConnectClassic", "init")`. If it is refused it calls `BleController.instance.onPermissionDenied()`. `BleController` is a Kotlin `object`, so there is no `instance` to reach. Elsewhere the code is settling on `IAppInterface.getInstance()`: `hasBlePermission` and `BluetoothUiHelper` use it. So I switch this call to `getInstance()` and drop the extension import. I also give the manager a real `startBleScan(from, target)`, which reloads the connected classic devices through `BleController.loadDevices`.

For the denial branch I call `BleController.disConnect()` rather than add a new hook. It is the existing way to tear down TWS state, and the controller test already uses it for reset and for unpairing. The result of the permission request is a Boolean, so anything other than `true` counts as a denial. A test should check two things. A grant must trigger `loadDevices`. A denial must leave `getTwsState().isAnyConnected()` false.